Several classes in the resolve, navigation, GUI and quiz code get their encoded string literals decoded through a layout or flowchart drawing class (`ArrowDrawer`). There are even two different drawing classes with that name, and their decode methods have different names. So text handling depends on drawing code for no reason, and it is hard to tell which decoder a caller should use. I want every one of these callers to use one shared, general-purpose string decoder. The decoded text must stay exactly the same, so messages, menu labels and the feedback text in `FunctionCallNode` do not change.

Today `FunctionCallNode` mixes two decoders. `Painter.decodeString` handles some literals and `ArrowDrawer.decodeText` from `org.garlavio.layout2` handles the rest. The layout2 one is used in several places: the `startsWith` check that detects a base index prefix on `returnValue`, the `lastIndexOf` that finds the end of the argument list in `signature`, the three values assigned to `s2` in the template and plain branches, and the prefixes and suffixes that build `text` under feedback levels 2, 3 and the default. The same layout2 dependency appears in `Binding`, `WordPickPanel`, `TextBox`, `ResultRow`, `ModeMenu` and `XorOperator`. The quiz3 `Item` class uses a different `ArrowDrawer` from `org.garlavio.flowchart`, through a method called `xorTransform`.

The real problem is where this lives, not how it behaves. Decoding text has nothing to do with drawing arrows. Having two unrelated `ArrowDrawer` classes, each with its own decode entry point, makes callers easy to misread. I am moving all of these call sites to a single `StringDecoder.decode` in `org.demo`. Each affected class then imports that instead of a layout or flowchart package. I am keeping `Painter.decodeString`, `Rule.decrypt`, `Resolver.decrypt`, `PageManager.decodeString`, `Cell.unmaskText`, `PredictionResult.decode` and `StatementFactory.decode` as they are. Folding those in too would widen the change, and each of them would need its own check that the outputs match.

I considered leaving `ArrowDrawer.decodeText` in place as a thin wrapper. That would keep the misleading dependency in every caller and solve nothing, so I am rewriting the call sites directly. The import goes at the top of each file, and each file drops its `ArrowDrawer` import. In `FunctionCallNode` that means `org.garlavio.layout2.ArrowDrawer` is no longer imported, while `Painter`, `Compiler`, `SourceScanner` and the rest stay.

The main risk is a mismatch in output. In `FunctionCallNode` the decoded values are not only displayed. They also drive control flow: `startsWith` decides whether `baseIndex` is set and `signature` is cut down, and `lastIndexOf` bounds the `substring` that becomes the compiled argument text. The `s2.equals(...)` checks in cases 2 and 3 compare against decoded values too. If the new decoder differed even by one character, parsing could break or throw on a bad substring index. So `StringDecoder.decode` has to return exactly what `decodeText` returned for each literal. Also, quiz3 `Item` previously went through `xorTransform`, which may not be the same algorithm as layout2's `decodeText`. The literals that `Item` passes need to decode correctly under the shared decoder, and that still needs a look.

Other files change too, so I also need to search for any remaining uses of both `ArrowDrawer` classes' decode methods. If none remain, those methods, and probably the flowchart class itself, may be removable. I will decide that after the search, not assume it.

A test should pin the end-to-end output of `FunctionCallNode` for a signature with a base index prefix and one without. It should cover feedback levels 2, 3 and a default level, and the template-name branches that set `s2`. It should assert that `text` and the derived `returnValue` are unchanged. A smaller test should check that `StringDecoder.decode` gives the same result as the old decoders for the literals these classes use, including the ones from quiz3 `Item`.